The moments feed has two problems. After the fragment is refreshed, paging does not start again from the first page, so refreshed content can be skipped or come out in the wrong order. Starting to scroll the list can also crash when nothing in the activity has focus. Refresh should reload from the beginning, and scrolling should never crash.

The setup routine runs again on every refreshFragment call. It rebuilds mMoments as a fresh empty ArrayList, but it leaves mPageNum alone. After a refresh, the next page request probably continues from the old page counter and fills the now-empty list with later pages. I reset mPageNum to 0 right where the list is recreated, so the list and the page counter always reset together. I still need to look at how mPageNum is incremented before a request, to confirm that 0 is the right starting value rather than 1.

In the scroll listener, the SCROLL_STATE_TOUCH_SCROLL case hides the soft keyboard using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the reply box was never focused, and then the call throws a NullPointerException. The onScrollStateChanged callback already receives the AbsListView as view. That view is attached to the same window, so its token works for hideSoftInputFromWindow and is never null here. Tests should check two things: a refresh followed by load-more requests the first page, and touch-scrolling with nothing focused does not crash.